The Robolectric job tests label their cases with bare job numbers such as J86, J87, J88, J89 and J90. This happens in the class javadoc, in standalone comment lines, and as prefixes on the comments that explain a test. Those numbers refer to a numbering scheme that means nothing to someone reading the test source. They add noise, and they will mislead readers if the numbering ever drifts. The comments should describe each case in plain words only, with no job number. What each comment says about the behaviour under test should stay the same. Test names and assertions should not change.

Right now SettingsJobsTest opens with a class javadoc that ties each area to a job code. The settings hub is J86, logging out is J87, push switches are J88, and account bindings are J89 and J90. Inside the class, some tests sit under a bare marker line such as "// J86" or "// J90". Other tests have a comment that starts with the code and a colon, followed by a real description. One example is "J89: only digits 4 to 7 are masked, even where the last four repeat them". The codes carry no meaning on their own. The descriptive text after them, together with the test method names, already says what each case covers.

The need is readability and durability. A reader has to know an outside numbering to make sense of "J87", and nothing in the code enforces that numbering. It is cheaper to drop the codes than to keep them in step with it. The same pattern runs through the sibling job tests: MineSpecialActivityJobsTest (J74), MinePeanutActivityJobsTest (J75), MineFragmentJobsTest and MineListActivityJobsTest (J64), WelcomeRoutingTest (J2), TemplateListJobsTest (J30) and OldAccountJobsTest (J93, J98). So I am cleaning them all together rather than leaving one file inconsistent.

There are three forms, and I handle each differently. A line that is only a code, like "// J86" above theHubShowsTheCacheAndOpensItsScreens, I remove entirely. The method name already reads as a sentence, so a replacement comment would just repeat it. Where a code prefixes a description, I strip the code and colon and capitalise the first word, so "J87: cancel changes nothing…" becomes "Cancel changes nothing…". The javadoc keeps its list of areas and loses the parenthesised codes, becoming "The settings hub, logging out, push switches and account bindings."

One alternative is to swap the codes for something like feature tags or a mapping table. I don't want that: it would keep the indirection I am trying to remove, and the test names already serve as identifiers. Another option is to rewrite the descriptions while I'm here. I'm avoiding that too, so the change stays purely mechanical and easy to check. The wording after each code stays as it is, apart from the capital letter.

A few cases need care. In OldAccountJobsTest the J98 comment begins "J98, from the login screen's…", with a comma and no colon. Dropping the code would leave a fragment that starts with "from". There I replace it with "The password reset, from the login screen's…" so the sentence still says what it is about. In WelcomeRoutingTest the J2 comment runs across two lines. Only the first line has the code, so only that line changes and the continuation stays put. Elsewhere, codes also appear inside Chinese-text comments, such as the TemplateListJobsTest draft comment, and those must keep their quoted strings like "暂无草稿信息" exactly as they are.

No production code or test logic changes, so there is no new behaviour to pin down. The check is that the suite compiles and every test still passes with identical assertions. A quick search for the "// J" prefix and for "(J" in javadocs across the test sources should then come back empty. Other job test files may carry codes too, so that search is the real confirmation that the cleanup is complete.